When someone in a group outing sets a rally point, the other participants get no system notification. They only find out if they happen to have the app open. When the point is taken away, nothing tells them either. A rank-up likewise goes unnoticed until the user opens the app.

I want two things. A rally notification that names who set the point, gives the distance when it is known, and opens that outing in the app when tapped; it should disappear when the rally is removed. And a simple "you ranked up" notification that opens the app, where the details are shown.

Today this file only has OutingNotifier. It posts a participant-status notification keyed by a hash of "$oid/$from", so each new status replaces the previous one for that pair. Invite notifications elsewhere use the oid as tag and 462 as id, and the decline receiver cancels them with that same pair. Nothing posts for rally points or promotions. I'll add two more notifier classes next to OutingNotifier, each a plain function object the container can call.

For the rally I'll use the outing id as the tag and a fixed id, 463. This fits the invite scheme: one rally slot per outing, a new rally replaces the old one, and a removal can cancel by (oid, 463) without recomputing a hash. It also can't collide with the invite's 462 under the same tag. A RallyNotice with a null point means the rally was removed, so that path only cancels and returns. Otherwise I create an "outing_rally" channel with high importance, because a meeting point is time-sensitive.

The rally's tap intent targets MainActivity. It carries a dedicated action and the outing id in the "pl.obrevan.extra.OUTING" extra, which is the same extra key the invite decline receiver reads. I add FLAG_ACTIVITY_SINGLE_TOP so an open activity receives the intent instead of being stacked. The PendingIntent request code is the hash of action plus oid, so rallies in different outings don't share one intent. I also pass FLAG_UPDATE_CURRENT so a replaced rally carries fresh extras. The title takes the sender's nick. The content text is filled only when distanceM is non-null, rounded to whole metres. setWhen uses the notice's own timestamp rather than the posting time.

The rank-up notification is simpler. It uses a "rank_up" channel at default importance and a fixed id, 464, so repeated promotions replace each other. The title is generic and the tap just brings MainActivity forward with request code 0. It takes a SupportTier argument as well, but the body doesn't use it: the app shows the details, so the notification carries no rank data.

Both notifiers bail out on API 33 and above when POST_NOTIFICATIONS isn't granted, and when NotificationManager is unavailable, matching how OutingNotifier guards itself. This needs new imports for Manifest, Notification, NotificationChannel, PendingIntent, Intent, Build, roundToInt, MainActivity and SupportTier. Beyond this file, I need the strings outing_rally_channel, outing_rally_alert (with a nick argument), outing_rally_distance (with an integer argument), rank_up_channel and rank_up_alert. MainActivity probably needs to handle the new action and open the outing from the extra. Whatever produces RallyNotice and RankUp has to be wired to these notifiers in the container; that still needs a look.

Tests should pin down several things. Nothing is posted without the permission on 33+. A notice with a null point cancels (oid, 463) and posts nothing. A present point posts under that tag and id, with the distance text present only when distanceM is set. The tap intent carries the rally action and the outing id, and request codes differ per outing. A rank-up posts on channel "rank_up" with id 464.